The connectivity component names its cached fields by number only (providerCache1 to providerCache8, instanceCache1 to instanceCache12, module). A reader cannot tell which cache holds the network status manager, the retry predicates or the coordinator. Several provider caches are typed as wildcards even though their contents are known. Java code that reads these fields, such as the session component and the generated provider, needs plain field access under clear names. Please give every cache a name that says what it holds, type the providers where the type is known, and keep the lazy-creation behaviour exactly as it is.

Today ConnectivityComponent keeps nine volatile provider caches and thirteen volatile instance caches. Only configurationProviderCache and connectivityManagerInstance have meaningful names. The rest are numbered, and the dependencies object is called module. The second constructor seeds every instance cache with a dagger MemoizedSentinel. connectivityManager() double-checks against that sentinel, locks on it, and casts module to DefaultSessionComponent to get the app context. configurationProvider() fills its cache without a lock, so concurrent first calls may each build a ComponentProvider3, and the last write wins.

The need is readability and Java interop. The Java callers already want meaningful names. ComponentProvider3 reads component.secondRetryPredicate when it builds the two-element set of retry rules. The session component reads connectivity.parent to get the time source for the Coordinator. A Kotlin var compiles to a private field with an accessor pair, so those Java reads only work as direct field access if I mark each field @JvmField. @JvmField combines fine with @Volatile, so I keep the volatility.

I map each numbered slot to its role and keep the count and order: nine providers, thirteen instances. The instances become networkStatusManager, configurationProvider, connectivityManagerInstance, indexUtils, networkStatusFactoryChooser, defaultNetworkStatusFactory, callbackNetworkStatusFactory, applicationLifecycleHelper, causeChainMatcher, firstRetryPredicate, secondRetryPredicate, configSupplier and coordinator. The providers become primaryProvider, indexUtilsProvider, factoryChooserProvider, defaultFactoryProvider, callbackFactoryProvider, lifecycleHelperProvider, secondaryProvider and retryPredicatesProvider, plus the unchanged configurationProviderCache. Where I know the element type, I narrow the wildcard: CardDataProvider for the factory chooser, ApplicationLifecycleHelper for the lifecycle helper (this needs its import), and Set<ErrorPredicate> for the retry predicates. That last type matches the ErrorPredicate casts in ComponentProvider3. The others stay wildcards because I cannot state their types with confidence. module becomes parent. The constructor parameter can keep its name, with the assignment made explicit through this.parent. I also swap MemoizedSentinel for our own LazyToken, in both the seeding and the two instanceof checks, so the class no longer depends on the dagger internal type. The class comment and the comment about the DefaultSessionComponent cast need the same wording updates.

One conflict decides the method names. A field named configurationProvider next to a function configurationProvider() reads ambiguously. I rename the accessors to getConfigurationProvider() and getConnectivityManager(), which matches the getter style Java callers use elsewhere, such as getExecutorScheduler() and getTimeSource(). Because the fields are @JvmField, Kotlin generates no getter for configurationProvider, so there is no JVM signature clash with getConfigurationProvider(). Every caller of the old names, both Kotlin and Java, still needs a look and an update, as does anything else that reads the numbered fields or module.

Behaviour must not move. The double-checked creation still locks on the token object and re-reads the field under the lock. The cast of parent still throws ClassCastException or NullPointerException if parent is not a DefaultSessionComponent with an app context. The no-argument constructor still leaves every field null and seeds no tokens. I am only renaming here and leave those paths as they are.

A test should pin down several things. getConnectivityManager() returns the same instance on repeated calls from a component built with a DefaultSessionComponent. getConfigurationProvider() caches its provider after the first call. ComponentProvider3's binding 0 still yields a set of exactly two ErrorPredicates read from firstRetryPredicate and secondRetryPredicate. A Java-side compile check that parent and the named fields are reachable as fields would catch a missing @JvmField.